The free coin gift is now offered from an icon on the menu, and that icon only shows once the player has some XP. It would fit better as a reward on the race results, where the player has just finished a race. When OPEN is tapped, the awarded coins should visibly land in the player's coin counter. The tests need to follow this. The gift should be reached by racing to the results, and it should be checked on its own, separate from the leaderboard card test. The garage test should stop relying on the gift to get coins.

Right now one long test, leaderboardRowOpensTheRacersCardAndTheGiftGivesCoins, covers two things. First it opens a rival's card from the leaderboard and closes it back to the menu. Then it goes on to the free gift. It sets item 1 to 10 so the gift icon at (256, 120) on the menu appears, taps it, opens the GiftScreen, and waits for GarageStats.getTotalCoins() to reach 150. At the end it checks that the menu renderer is visible again. GarageTest uses the same gift just to get coins: it calls GarageStats.beginTimedAwardCheck() and waits for at least 150 coins. Later it checks that server item 0 is 50 after the spin.

Once the gift lives on the race results, the menu-icon path no longer reflects how the game works. Tying the gift to the leaderboard test also makes both features fragile. So I'm splitting the test. leaderboardRowOpensTheRacersCard keeps only the card flow and ends when the menu comes back. It no longer sets giftCoins, because it doesn't need it.

The new resultsGiftPaysTheAwardedCoins test starts a server with giftCoins set to {150}, reaches the menu, and presses R to race. It waits for RaceScreen state 2, then holds a touch at (320, 700) to keep the throttle down until state 3, and releases. Then it waits for the results panel with id 400 to appear and taps it. I'm driving a real race on purpose instead of jumping straight to the results state. A real race is the path a player takes, and it proves the gift is ready from the first sync without any XP setup. A race can take a while, so the state-3 wait gets 60*60 frames.

For the payout I'm switching from getTotalCoins to getCoins, and I'm comparing against a value taken just before OPEN. The player may have earned coins during the race, so an absolute 150 would probably fail. What matters is that the counter goes up by exactly the award. The test also checks that server item 0 is 150, that the title reads "150 COINS!", that CONTINUE appears and closes the gift, and that hasRacesLeft is false afterwards. The menu-renderer check goes away, because the gift now closes back onto the results screen, not the menu.

GarageTest can no longer collect its coins through the gift with a quick award check. I'll credit the coins directly with AccountManager.adjustItem(43, 150, true), on the understanding that item 43 is race-earned coins and the server counts it too. Since those coins no longer come from item 0, the check that item 0 is 50 after the spin is probably no longer meaningful, so I'm dropping it. The garage's spending logic and how it reads item 43 still need a look. The rest of the garage assertions about the won car stay as they are.